When the TV home screen's binding code runs again on the same view, each run adds another carousel decoration to the recycler view and another global focus-change listener. Spacing compounds and focus handling fires repeatedly. Re-binding should leave exactly one of each.

Right now the setup in TvHomeFragment unconditionally calls addItemDecoration with a new CarouselDecoration(0, config.carouselType). It also unconditionally registers a HomeFocusListener on the root's view tree observer. Both calls add to what is already there rather than replacing it. If this block runs more than once against the same binding, offsets stack and the listener runs once per registration. The layoutProvider wiring, setHasFixedSize, the indicator gravity and the root focusability are plain assignments, so repeating them is harmless.

I'll use itemDecorationCount == 0 as a cheap first-bind signal, because the recycler view already tracks it. I'll guard both additions with it, since the listener and the decoration are attached together. Removing and re-adding would also work, but the observer needs the same listener instance to remove it, and the fragment doesn't keep one. One consequence is that a changed carouselType on a later bind isn't picked up. That is probably acceptable, but it needs a look. A test should bind twice and assert a single decoration and a single focus callback per focus change.